The fund tab (FenShiFundTab) still hooks into landscape frame-id updates through the old listener interface. The other landscape components have moved to the newer frame-id setter contract, so this tab should be moved to it as well. That way the landscape container can pass it frame ids the same way as everything else.

Today FenShiFundTab extends LinearLayout and implements TabViewContainer, View.OnClickListener and LandscapeFrameidChangedListener from com.evtanix.android.component. The need is to adopt the frame-id contract the rest of the code is probably moving to. That contract is LandFrameIdSetter, in a package whose name (unnamed) is unclear. I am swapping the implemented interface and its import rather than implementing both. Keeping the old listener would leave two paths for delivering a frame id and could set it twice.

The override that satisfied the old interface has to match the new interface's method signature. I still need to check what LandFrameIdSetter declares and adapt the body. Wherever the landscape host looks up LandscapeFrameidChangedListener to notify children also needs a look, because otherwise the tab silently stops getting frame ids. A test should confirm the landscape container passes the frame id to this tab, and that the tab forwards it to its fund components as before.